The Bluetooth dock and remote manager is hard to read because several names say nothing about what they hold, or suggest the wrong thing. The three-byte header buffer used to match many different opcodes is named after one of them, and it is named differently in each listener. The cached name-to-address preferences and the scan thread have generic names, and the public adapter getter and the firmware-transfer start method carry an unexplained "2" suffix. Please give these clear names, with no change in behaviour, so the packet-dispatch code and its callers can be maintained safely.

In each command listener, the manager copies the first three bytes of the six-byte packet into a buffer. That buffer is named op5Header in the dock and remote listeners and op53 in the wand listener. The dock listener compares it against cmdOp5, but also against cmdOp50, cmdOp7, cmdOp45, cmdOpNeg111, the Neg95/93/91/90 group, cmdOp95 and cmdOp105 to cmdOp108. The comment above it already explains why: those packets carry payload in bytes 3 to 5, so only the first three bytes can be matched. The name ties the buffer to one opcode, though, and a reader can easily assume it only matters for that branch. I will call it header in all three listeners. Each is a local inside its own callback, so using the same name three times causes no clash, and it makes the three dispatch chains read the same way.

The other names have the same kind of problem. The static field map holds the "bleNameAddress" SharedPreferences returned by getNamePrefs, so I will rename it namePrefs to match the accessor. The scan loop thread becomes scanThread, and its caught InterruptedException becomes e. The public getAdapter2 becomes getAdapter. Its "2" suffix implies a first variant that is not explained, but before I take the plain name I still need to check that the class has no other getAdapter. I am leaving its odd body, which returns null when the field is null and the field otherwise, as it is, because this work is about names only.

The firmware updater call start2 becomes start, so IspTransfer's method has to be renamed along with it. Both the dock and remote update paths call it. IspTransfer holds its own worker Thread field, so it probably does not extend Thread. I still need to confirm that, because if it did, start() would override Thread.start() and change behaviour. In the same pass I will rename IspTransfer's constructor parameter from mt to client, and tidy the single-letter or numbered locals in BleClient, StorageUtil and SoundPlayer, so this part of the code reads consistently.

I am deliberately not changing any logic. The header is still Arrays.copyOf of the first three bytes. Every comparison keeps its current method: some branches use startsWith on the full packet, some use startsWith on the header, and some use Arrays.equals on the header. Rewriting or unifying that split would be a separate change with its own risk. The static caching in getNamePrefs also stays as it is. It reuses the first preferences it creates, whatever context later callers pass.

Beyond this file, every caller of getAdapter2 and start2 elsewhere in the project has to be updated, or the build will fail. A project-wide search for both names is needed, including any reflection or string references, although I expect none. The namePrefs field is private, so nothing outside the class is affected by that rename.

A test should pin down that dispatch is unchanged. Feeding six-byte packets into the dock listener should still produce the same callback codes. For example, a cmdOpNeg90 header with byte 3 set to 0 gives 1030 and any other value gives 1035, and a cmdOp95 header with sub-command 00 to 07 gives 271 to 278. The wand listener should still give 803 for the version header, and packets whose length is not 6 should still be ignored. Apart from that, a successful compile and a firmware update started through both update paths should show the renamed start is wired correctly.